The permission result callback in the workouts prepare screen logs its outcome through a utility called `h_2.a`. Nobody can tell from that name what it does. The call should clearly be a debug log of the permission outcome, so the code is readable and easy to maintain.

Today `PermissionResultCallback.callback` passes isAllGranted, granted, deniedForever and denied to `h_2.a`. After that it calls `fragment.mViewModel.onPermissionResult()` regardless of whether everything was granted. The intent is probably just to record the permission outcome. The name `h_2` says nothing about that, so a reader can't tell whether the call has side effects. The utilcode library already has `LogUtils`, and `LogUtils.d` takes varargs. That lets me pass the same four values straight through with no reshaping. I'll swap the import and the call and leave the view model notification exactly as it is.

Other files in the project probably refer to `h_2` as well. Those references still need a look so they all move to `LogUtils` together. Once nothing uses `h_2`, it can likely be dropped. A test should confirm that `onPermissionResult` still runs once for each result, both when every permission is granted and when some are denied or denied forever.